The group and contact APIs have several names for the same thing. A group picture is fetched through getGroupConversation, getPicture or findGroupMessage, and request builders carry alias methods such as withMessage. Callers should settle on one name per operation, so the duplicate aliases can go and readers stop guessing which call to use.

In this click listener, the run() task fetches the liked group picture by calling getGroupConversation(update.groupUri, groupKey) on the BBID model. It then checks the result's TriState, and where it sends a like, it builds it with createLikeRequest(...).withMessage(...), using the group_likes_this_picture string. Elsewhere the same lookup goes by getPicture or findGroupMessage, and ContactStore carries a set of "the same as" wrappers. I am switching every caller to one canonical name rather than keeping the aliases, because the aliases are exactly the confusion being removed.

Here I call getGroupPicture and withComment instead. I expect both to be the canonical names, behaving the same as the old calls, so the TriState check and what gets sent should not change. I still need to check that withComment sets the same field withMessage did. Other holders and GroupConversationActivity need the same rename. A compile of the whole project is the real test: it will catch any caller still using a dropped alias. A like-button check should confirm the request text is unchanged.